The game-screen drawers are still written against the controller's old API. They set up through setGame and read the note-card view's visible and text fields. The controller now uses different names for these, and the note-card time badge needs to keep compiling and showing the card's expiry date.

NoteCardTime gets its GameController through setGame, which also builds the Paint with a scaled 204 text size. Its draw method only works while getNoteCardView().visible is true, and it measures getNoteCardView().text to size the "bg_note_card_time" panel. The note-card view no longer offers visible or text; the same facts now live in hasNoteCard and expireDate. CardCounter, RoundOverlay and RemoteRoundOverlay are all moving from setGame to init, so the callers probably call init on every drawer now.

I'm keeping this a plain rename rather than adding shims, because the other drawers follow the same pattern. The comment says that when the view is visible, text must be non-null. That rule now has to hold for expireDate whenever hasNoteCard is true. If it doesn't, the call to length() will throw, and the code that fills expireDate still needs a look. A test should pin down two things. Nothing is drawn when hasNoteCard is false. When it is true, the panel is sized to the measured bounds of expireDate.